The report-profile screen no longer fits the rest of the app. The old in-house image picker package is being dropped everywhere in favour of a shared photo-picker library. The base activity, the generated layout bindings and the UI state type have also moved on, so this screen no longer builds against them. Users still need to report a profile the same way. They pick a reason, or they write a description and attach one image. They can toggle all items and close the screen. Picking, cancelling and errors should behave exactly as they do today.

This activity still talks to the old picker package. It builds an ImagePicker with cropEnabled set to false. It calls show() when the avatar, the left icon or the subtitle is tapped. It routes onActivityResult through an ImagePickerCallback with onImagesPicked, onCancel and onError. None of those types exist once the package is gone. The replacement is the EasyImage builder. It opens with openChooser, takes results through handleActivityResult, and expects a DefaultCallback whose hooks are onMediaFilesPicked, onCanceled and onImagePickerError, working on MediaFile and MediaSource. I'll map each hook one to one and keep the bodies as they are.

On a pick, uploadInProgress goes false, the avatar shows the first file's URI, and profileImage is set to that file. Cancel does nothing. An error only prints the stack trace, so the previously picked image stays in place in both cases. The old builder turned cropping off explicitly. The new one gets no option, because I expect the default flow not to crop. I should still confirm that, since a crop step would change what gets uploaded.

The same move touches several other breakages in this file. The base activity probably exposes the view model as an overridable property now, not a getViewModel() function, so the override becomes a val with a getter over viewModelLazy. The UI state type the observer switches on probably has more subclasses than Loading and Error. The when therefore needs an else branch to stay exhaustive, and I'll make that branch do nothing so unlisted states change nothing on screen. The regenerated binding renames the toggle view to containerLayout and the list to recyclerView. The click branch and the EndlessScrollController setup must follow those names. Without that, the click branch no longer compiles against the regenerated binding.

descriptionInput seems to be a custom view now whose text is read through getText() and not through a text property. Both the length check and the value passed to sendMessage need to use it. The rule stays the same: with no preset reason, the description length must be in 3..400 and profileImage must be non-null before sendMessage runs. BindingListAdapter now takes the data-binding variable id explicitly. I'll pass 33 for the row layout, but that raw number is fragile, and I still need to check it against the generated BR id for the row's variable. The adapter also probably wants a mutable list. The menu items built from array_report_profile, all unselected, will be produced with toMutableList.

I'm not going to wrap the new picker behind an adapter that mimics the old API. Other screens are being moved straight to EasyImage as well, and a shim would only hide differences such as crop handling. Calling the library directly keeps this screen consistent with the rest.

Tests should pin down the picker result handling. A pick with several files shows and stores only the first, and it clears uploadInProgress. A cancel or an error leaves profileImage unchanged. The submit path with no selected item should reject a description of 2 or 401 characters. It should also reject a missing image, and accept a length of 3 or 400 when an image is present. Tapping containerLayout should flip allSelected only when it holds true or false and leave null alone. The list rows should bind their titles, which exercises the variable id.